The first-party tracking API factory imports its Dagger and Retrofit types from unclear packages (Af, pi) and calls an opaque Preconditions.b. It should build against the real dagger.internal and retrofit2 libraries, so the networking module compiles and reads clearly.

Right now FirstPartyTrackingModule_ProvidesFirstPartyTrackingApiFactory pulls Factory, Preconditions and Provider from a package named Af and Retrofit from pi. After calling FirstPartyTrackingModule.INSTANCE.providesFirstPartyTrackingApi, it null-checks the result with Preconditions.b. Those package names are unclear and probably do not resolve to the Dagger and Retrofit artifacts the build depends on, so this file is out of step with them. The same pattern shows up in the members, rentals, Retrofit, SalesForce and Sift factories, so I am fixing them together rather than adding per-file shims.

The fix is to point the imports at dagger.internal and retrofit2, and to use Preconditions.checkNotNullFromProvides in place of b. That keeps the existing null rejection on a provides result, and the factory's structure stays as it is. No aliasing layer is needed. I still need to check the remaining factories for stray Af, pi or Oh references. A test should check that the factory returns the module's API for a given Retrofit and fails when the module returns null.